The root particle layers that the effect builders create place their starting point through a field called `velocity`, even though it actually holds a position. `createMainEmitter` sets it to half the surface width and 1200, and callers overwrite it with `info.center`, a path's first point, or fixed coordinates. Anyone reading or writing a new effect is led to think they are setting a speed, which invites mistakes. The field should carry a name that says it is the layer's starting position, and every builder and game screen that sets it should use that name consistently.

Today every builder here writes the layer's start coordinates into `root.velocity`. `createMainEmitter` gives it (surfaceWidth / 2, 1200). `placeAt` copies `info.center` into it with `set`. The fireworks-style builder puts it at (surfaceWidth / 2, 100) to match the first control point. `createSparkles` puts it at (100, 1500), the first point of its motion path. None of these values is a rate of motion. They are all the point where the tree begins, and the comment in `placeAt` already talks about "starting the tree at" a location. The name and the meaning disagree, which is the whole problem.

I could leave the field alone and only fix the comments. That keeps a misleading identifier on a public member that many call sites touch, and the next person who writes `layer.velocity.posX = ...` still has to stop and check what it means. So I'd rather rename the field in the layer class to `startPosition` and update every writer and reader. That includes the builders in this class and the other factories and activities that set or read it, such as the code that offsets an image by `starRect`'s start `posY`. The rename should not change any value: the same `posX`/`posY` assignments and the same `set` call stay in place. The doc comment on `createMainEmitter` still says "Velocity defaults to", so it may be worth correcting that as well.

What else needs attention is inside the layer class itself. Its update and emission code presumably reads this field to place children, and those reads have to move over too. I should also check that no separate, genuine velocity concept already uses a similar name, so the two don't collide. A test can pin down that a layer from `createMainEmitter` has a start position of (surfaceWidth / 2, 1200). It should also check that a layer from `placeAt` starts at `info.center`, and that the rendered placement of existing presets is unchanged.